In the length converter, the field holding the "mille passus" value is just called `miles`. That name sits beside `nauticalMiles` and `terrestrialMiles`, so it reads like the statute mile. It actually holds the Roman mile, computed by dividing meters by 1482. Someone maintaining the code could easily mix them up. The field name should say which mile it is. The displayed label, units, formula and results must not change.

The converter keeps one double field per unit. `terrestrialMiles` is meters / 1609.344 and already shows up under the "mile" unit. `miles` is meters / 1482 and is shown in the row labelled with the Meile string plus " (mille passus)". So the bare name `miles` is misleading, because the statute mile lives elsewhere. The conversion is fine. The only problem is the name. I'll rename the field to `romanMiles`, which says what it is and matches how `nauticalMiles` and `terrestrialMiles` are named. The same kind of cleanup is happening in the pressure, force, time and volume converters.

The field is private, so the rename touches three places: the declaration, the ResultRow for "g", and the assignment in the calculation. I'll leave the label text " (mille passus)", the "mi" unit and the "a/1482" formula exactly as they are. The comment warns that the label, the units entry and the comparison in onCalculated have to change together, and renaming a field doesn't affect any of them. I should still search the rest of the class for any other read of `miles`, so nothing is left pointing at the old name. Any test should check that row "g" still shows meters / 1482 under the same label and unit, and that the terrestrial mile row still uses 1609.344.